The change-date and IROPS rebooking job tests each carry their own copy of the final steps of a booking change. Those steps go from the extras screen through the change confirmation screen and its pop-up to whatever screen follows. When that part of the app changes, both copies have to be fixed, and they can drift apart. The tests should share one definition of this step.

Today ChangeDateJobTest and IropsRebookingJobTest both take the extras activity and run the same sequence inline. They click continueBtn and follow to the next activity, then assert it is a ChangeDateConfirmActivity. They click continueBtn again and follow. Next they look up the DialogFragment tagged "app_dialog_fragment" through the FragmentActivity's support fragment manager and click btn_positive_action, then follow once more. The change-date test returns the activity that last follow gives back. The IROPS test discards it and then checks the rebooked flight in the backend state. The two are line-for-line duplicates.

ModifyRun already collects shared helpers for these modify flows, so I'll move the sequence there as a static confirmChange(extras) that returns the final followed activity. The change-date test can return its result directly, and the IROPS test can ignore it. The helper throws InterruptedException like StartRun.follow, so callers need to declare it. Once the block moves, the DialogFragment, FragmentActivity and ChangeDateConfirmActivity imports become unused. I'll drop them from both tests, except the IROPS test still needs FragmentActivity and Fragment for its own use. The helper keeps the instanceof assertion, so a wrong confirmation screen still fails in both tests. Both tests should pass exactly as before.